When a tweet row in the list is scrolled away and its holder is reused before the earlier tweet finishes loading, that stale tweet still gets added to the reused row. It can show the wrong tweet, or two tweets. Each row should only ever show the tweet it is currently bound to.

Right now, when the holder is bound it clears mTweetLayout with removeAllViews and starts an asynchronous tweet load. The success callback checks that result and result.data are non-null, then posts to the UI thread and adds a new TweetView to mTweetLayout. The callback keeps no record of which bind started it. If the holder is recycled and rebound while an earlier load is still running, both callbacks land in the same container. The clearing happens only at bind time, so a late response from the old load appends after it. Completion order is not guaranteed either, so the older tweet can end up shown.

I'll mark each bind with a fresh identity object, stored in a field on the holder and also captured by the callback. On the UI thread, the callback adds its view only if its captured object is still the current one. Comparing ids is the other option, but it fails when the same tweet is bound twice: both loads would pass and the tweet would appear twice. The check has to sit inside the runOnUiThread lambda, where the field is read on the same thread that sets it during bind. A test should rebind a holder before the first load finishes and confirm the container ends up holding only the second tweet.